The lifestyle screen's binding no longer lines up with its view model. The view model's LiveData properties were renamed to describe the content they carry (freebies, raffle, giveaways, event promos, freshers stands, quick links, the selected tab, and so on). The binding still calls the old getters, so it fails to build. Where an old name was reused for different content, such as the offers list, a section would show the wrong data. Every section of the screen should again read from the property that now holds its content, with the same observation and visibility behaviour as before.

The binding's executeBindings block takes the model and, for each dirty bit, fetches one LiveData from it, registers it under a fixed slot, and unpacks its value. That value is a List, an OfferItem, an OfferCategory or a Boolean, and it goes into a local such as offersFirstLabels, freshersSecondOffer or bannerVisible. Slots 0 through 21 each have their own dirty mask, like 0x1800001L for slot 0. Slots 10 and 12 use the wider masks 0x1c00400L and 0x1c01000L. All of these calls still use the view model's old getter names, which is why the binding no longer matches the class it binds to.

I plan to change only the getter each slot reads. The slot numbers, masks, locals and the code that turns values into visibility ints all stay as they are. I could also rename the locals so they match the new names, turning offersFirstLabels into something like freebieImages. But they feed setters and visibility fields further down the method, and renaming them would spread the work through the whole file for no change in behaviour. It is safer to keep the fix to the getter calls, so each slot keeps its registration index and its views.

The mapping needs care, because one name moves instead of disappearing. The old getMoreOffersList, in slot 6, is now getOffersList. The old getOffersList, in slot 17, is now getSummerOffersList. If I did this by search and replace, or left slot 17 alone because getOffersList still compiles, the build would pass. But the summer list section would then show the general offers list, and nothing would flag it. So I will map every slot by what it shows, not by spelling. In the same way, the quick-link slots go to getOffersQuickLinks and getEventsQuickLinks, and the selected category comes from getSelectedTab. The single-offer slots go to the new names: freebie, raffle, offer giveaway, summer offers, event offers, event promos, event giveaway, freshers freebie, freshers stands and tap challenge.

Three Boolean slots need a closer look. Slots 5 and 21 used to read getters named "...Hidden" and now read getEventGiveawayVisible and getOfferGiveawayVisible. Slot 20 goes from getBannerVisible to getFreshersVisible, which keeps the same sense. For 5 and 21 the name changes from hidden to visible. The branch after safeUnbox picks between visibility values based on that Boolean. I still need to check whether the view model's new properties really mean "visible" or only have a new name. If the sense has flipped, the ternaries that set freshersFirstOfferVisibility and offersFourthOfferVisibility have to be flipped too. Otherwise the giveaway cards will show exactly when they should be hidden. The null case, where safeUnbox gives false, also matters here, because false will now mean hidden instead of shown.

This binding is not the only caller of the renamed model API. The offer detail binding, which binds the same offers view model, also needs its getter calls updated. The layout XML expressions for this screen probably refer to the same property names. They need checking so the binding and the layout agree the next time the binding is regenerated or compared.

For tests, I would give a fake model distinct values for each property, for example a different OfferItem title per slot. Then I would assert that each section's view shows its own value. The summer list and the general offers list should be checked against each other, to catch a crossed mapping. There should also be a check that setting each giveaway-visible flag to true and to false gives the expected visibility.